CategoryMixActivity, like the other list screens, refers to the swipe-refresh listener, its callback and the action bar's title toggle through opaque single-letter names (SwipeRefreshLayout.b_2, a(), b(false)). That makes the code hard to read and easy to get wrong. These references should use the support library's real, readable names, and the screen's behaviour must stay the same.

At the moment CategoryMixActivity implements SwipeRefreshLayout.b_2 and overrides a(). That method logs "Swipe refresh..", sets the spinner on, and according to its comment reloads through runInBackground and then postDelayed with 2000 ms. In the toolbar setup it calls getSupportActionBar().b(false) before clearing the title. The single-letter names hide what each call does. The interface is the refresh listener, the override is onRefresh, and the action bar call is setDisplayShowTitleEnabled. So I'll switch to SwipeRefreshLayout.OnRefreshListener, onRefresh() and setDisplayShowTitleEnabled(false), and leave the method bodies alone.

This only works if all call sites and implementers change together. VotingActivity, SearchFragment, MarketPlaceFragment and ContentListFragment need the same treatment. MarketPlaceFragment calls a() directly from w(), so that call must become onRefresh(), and its RecyclerView.n becomes OnScrollListener. Any leftover caller of a() would probably fail to compile, so I still need to search the other files. A test should check that a pull triggers onRefresh, the spinner shows, and the toolbar title stays hidden.